In the boost offer slide view, the default content row and the boosted content row do not center their children. Icons and text inside these horizontal rows end up misaligned in the slide instead of sitting centered vertically and horizontally. Both rows should center their contents so the offer looks balanced in both the default and boosted states.

Both `defaultContentLayout` and `boostedContainerInnerLayout` are horizontal `LinearLayout`s that call `setGravity(CENTER_IN_PARENT)`. `CENTER_IN_PARENT` is a `RelativeLayout` rule id, meant for `addRule`, as `defaultContentLayoutParams.addRule(CENTER_IN_PARENT, TRUE)` shows. It is not a `Gravity` flag. It compiles because it is an int and the class extends `RelativeLayout`. But `setGravity` reads that int as gravity bits, which probably amounts to an arbitrary horizontal alignment with no vertical centering. That is why the children are placed wrong inside each row.

The fix is to pass `Gravity.CENTER` to both `setGravity` calls. The `addRule(CENTER_IN_PARENT, TRUE)` calls on the layout params stay as they are. Those correctly center each row in the parent, while gravity centers the children inside the row. I still need to check that `android.view.Gravity` is imported in this file. I should also scan the file for any other `setGravity` call that is given a `RelativeLayout` constant. A check should confirm that the children of both rows are centered, in the default state and after `animateBoost` shrinks the boosted row.